The article-details path names the id of the article being fetched `parentId` at every layer, from the view model down to the remote data source. The dealer-details path likewise calls its id `memberId`. These names mislead readers about what the value is. Each parameter should be named for what it identifies.

Today `ArticleRemoteDataSourceImpl.getArticleDetails` takes `parentId` and hands it unchanged to `articleAPIService.getArticleDetails`, mapping the reply through `articleEntityMapper`. Yet the view model fills that argument from `eventState.articleId`, so the value is the article's own id and not a parent's. The name probably dates from an earlier shape of the API. I am renaming it to `articleId` rather than adding a separate parameter or a wrapper type, because the behaviour is correct and only the label is wrong.

The rename has to run through the `ArticleRemoteDataSource` interface, `ArticleRepository` and its impl, `GetArticleDetailsUseCase`, and the view model. The view model passes the argument by name, so a missed rename there fails to compile. I also need to update the comments that mention `parentId`. The dealer path gets the same treatment, `memberId` becoming `dealerId`. Nothing changes at runtime. The point worth testing is that the id given to the use case reaches the API service call unchanged.